Several view models check API responses against the bare status number 204 to treat an empty "no content" reply as success. The magic number hides what is meant and is repeated across files. The check should name the HTTP status it stands for, so the intent is obvious to readers and stays consistent everywhere.

In NetworkDataViewModel, both the DNS list fetch and the getIpInfo call accept a response when isSuccessful is true and either the body is non-null or the code equals the literal 204. A 204 posts nothing, so the current value stays. The behaviour is fine, but the raw number forces the reader to know HTTP codes, and the same literal is used in OnBoardingViewModel and twice in SplashScreenViewModel. I want a named value instead. I could define a private constant per file, or one shared constant. HttpURLConnection.HTTP_NO_CONTENT already exists in the JDK and equals 204, so I will use it and import java.net.HttpURLConnection in each file.

The logic must not change. The negated form in SplashScreenViewModel still compares with != against the same value. The empty-list rule for the DNS list, and the rule that a 204 in OnBoardingViewModel shows no IP data, stay as they are. A test should check that a 204 with no body is still treated as success without posting, and that a 200 with a null body still takes the error path.